The web log model in the log package depends directly on the cart dialog's DialogHost.LogEntry, so the logging code is tied to a UI class. The log package should no longer depend on the dialog, while payment pages the web view logs are still recorded as before.

Today LogEntry inside DialogHost is a plain Kotlin class with public url, message and time, and WebLog's constructor takes a DialogHost.LogEntry and reads getUrl, getMessage and getTime from it. That makes the log package import the dialog class, so the dependency points from logging to UI. I want to reverse it. WebLog will declare a small Entry interface with those three getters and take an Entry in its constructor. LogEntry will implement WebLog.Entry. WebLog's body does not have to change, because the getter names stay the same.

In Kotlin, keeping public vals and also overriding getUrl() would clash with the property getters the compiler generates. So I make the constructor properties private and override the three methods explicitly. Any Kotlin caller that reads entry.url directly would break after that, and the call sites still need a look. A test should check that a WebLog built from a LogEntry keeps the same url, message (including null) and time.